Recipient address validation is done inside the SDK's send path by calling the ledger's text helper directly, so the UI cannot check an address before submitting. The wallet should expose its own network-aware address check that both the send flow and the new Send panel can use.

Right now `MidnightSdk`'s send method checks the recipient with `LedgerText.isAddress("addr", wallet.networkConfig.networkId, toAddress)` inline. That works, but it spreads the knowledge of the "addr" prefix and the network id lookup into the SDK. The Send overlay I'm building in the dapp probably needs to validate the typed address as the user enters it. Without a shared check, the UI would have to repeat the ledger call and its prefix.

I'll put `isValidAddress(address)` on `MidnightWallet`. The wallet already owns `networkConfig`, so the check stays tied to the active network. The send path will then call `wallet.isValidAddress(toAddress)` and no longer import `LedgerText`. The "Invalid recipient address" message stays as it is, and so does the positive-amount check. A test should show that an address from another network, or one without the unshielded "addr" prefix, is rejected both by the wallet method and by send.